The ID-card upload and delete helpers in the associate-account activity use opaque parameter names. The argument that chooses between the front and back of the card is called `str`, and the URL returned by the upload callback is called `str2`. Code that branches on `str.equals("front")` is hard to read and easy to misuse, and the doc comment has to explain what `str` means. Rename these parameters so the front/back selector and the uploaded image URL say what they are. Behaviour, request contents and image names must stay exactly as they are now.

Three methods take a trailing `String str` that is really the card side. In `sendToQiNiu` it forms the image name `"-id-card-sfz-" + str` and later picks between the front and back views inside the upload callback. In `deleteIdcardPicFromDB` it goes into the request map under the key `"side"` and then decides which view and which field (`mCardFront` or the back equivalent) to reset. In `deleteIdcardPic` it is passed in alongside the URL. The upload callback's `sendSuccess(String str2)` receives the uploaded image URL. That URL is logged, checked for null or empty, loaded into the round image view, and stored in `mCardFront` or `mCardBack`.

Nothing here is broken. The names just hide intent, and the Javadoc on `sendToQiNiu` has to say "str picks the side" to make up for it. I'll use `side`, because it matches the existing `"side"` map key and the "front"/back meaning. I'll use `imgUrl` for the callback argument, since it is what gets stored and displayed. I considered an enum or a boolean for the side. That would touch every call site, and the value also flows straight into the image name and the request body as a string, so a plain rename keeps this change purely cosmetic.

The edge cases are about not changing anything by accident. The `str` captured by the anonymous callback must become `side` everywhere, including the `side.equals("front")` checks, and it stays `final` so the inner class can still capture it. The callback argument has to keep its `String` type so it still overrides `SendCallback.sendSuccess`; only the parameter name changes. The null/empty guard should read the same with the new name, so an empty URL still leaves the previous image and `mCardFront`/`mCardBack` alone. In `deleteIdcardPic` the `side` parameter should only be renamed, with no new uses. I also need to update the Javadoc to talk about `side` instead of `str`.

Parameter names are invisible to callers in Java, so no call sites should need edits. Even so, I should search the class and the project for uses of these methods to confirm that nothing relies on named access, for example through reflection. That is unlikely, but it deserves a quick look.

A test or manual check should confirm that uploading a front image still sends the name `"-id-card-sfz-front"` and updates the front view and `mCardFront`. A back upload should update the back view and `mCardBack`. An empty URL should leave both untouched. Deleting should still send `"side"` with the same value and reset the correct image. If these behave exactly as before, the rename is right.